The Java wrapper around the script-side Carota document only exposes its current style. Java code cannot read the document's text, RTF, width or height, or its selection. It also cannot select text, load RTF, or set size, color or alignment, and it cannot ask the document to update. Editor features that handle text boxes need all of this from Java, without reaching into the JavaScript object by hand.

CarotaDocument holds a wrappedObject that points at the script document. Today it only surfaces style information. The functions I need already live on the script object: getText, getWidth, getHeight, getRtf, getSelection, select, selectAll, setRtf, setSize, setColor, setAlign and update. Each of these is probably reachable through the inherited getFunction. So I add one thin public method per function. They all share a private helper that looks up the function by name and calls it with wrappedObject as "this" and the varargs passed through. That gives one place for the calling convention instead of repeating getFunction(...).call(...) twelve times. It needs a JSValue import. Getters convert with toString or toNumber. getSelection builds a CarotaRange on the same context and assigns the returned object to it.

CarotaRange then needs accessors for offset and length so the selection is usable. Those read properties directly. Caveats: the helper assumes wrappedObject is set and that the named function exists. I am not guarding that here, and that still needs a look. Tests should pin down that setRtf followed by getRtf round-trips, and that select(from, to) gives a range whose offset and length match.